Several modules each carry their own copy of NotImplementedError and TypeUtils under different packages. This raster code in the engine graphics package imports its own private copies. These should be dropped in favour of the single shared versions the rest of the imaging code is moving to. The aim is one definition of each helper, so that behaviour and exception types stay consistent across the codebase.

Right now this raster class imports NotImplementedError from app.imaging.core.engine.internal.graphics.exceptions and TypeUtils from app.imaging.core.engine.internal.graphics.util. Both are local copies of helpers that also exist in several other packages. The other modules are being pointed at app.geo.layer.imaging.internal.common.exceptions and app.geo.layer.imaging.internal.common.util, so this file should follow. I only need to change these two imports. The neighbouring stream imports already come from the common package, and the filters, memory, buffers and model imports stay as they are.

Catch blocks elsewhere that name the old engine-specific NotImplementedError would no longer match what this class throws, so that needs checking. I also need to check that the shared TypeUtils offers every method this class calls, with the same signatures and behaviour. If nothing still uses the old copies, they could probably be deleted later. A compile, plus a test that the unimplemented paths throw the common NotImplementedError, would pin this down.